The Tigrinya Ge'ez keyboard needs firmer guarantees. The ቀ key's long-press popup should offer its labialised forms ቈቊቋቌቍ. Switching the layout to the sixth order (ሳድስ) should move consonant keys to that order while the full stop ። keeps its label. A regression in either would break everyday typing.

The existing test already builds a GeezLayoutKeyboard for "ti". It presses the ቀ key and checks that the first key of row 0 then outputs ቈ. It does not check what the ቀ key itself carries as outputText, which is the string its long-press popup is built from. It also never checks how setCharOffset affects the Tigrinya rows. So a change to how vowel orders are applied could quietly shift a punctuation key along with the consonants, and nothing would catch it.

I'm extending that same test rather than writing a new one, because the keyboard and the key helper are already set up there. I'll assert the ቀ key's outputText before the press. Then I'll call setCharOffset(5) and check two labels together: row 1 key 5 should read ስ, and row 4 key 2 should still read ።. Concatenating them gives one readable assertion. Afterwards I'll set the offset back to 0, in case that state outlives the local keyboard object or affects later checks. Whether it can is worth a look.